The wrapper methods in GroupApi have names and doc comments that describe something other than what they do. The method named updateCarState switches the factory's identity-check mode, deleteGroup actually applies to join a factory, and quitGroup actually dissolves one. Parameter names are wrong too: a "userId" argument is really a group number or car id. Anyone reading a caller can't tell which endpoint is hit, so it is easy to call the wrong one. Each wrapper's name, parameters and comment should describe the request it actually sends. No request should change.

Each public method in GroupApi builds the Retrofit interface and calls one endpoint. The wrapper's name almost never matches the endpoint it calls. updateCarState calls switchAuthType. submitGroupAudit calls updateCarGroupSetting. updateGroupMemberRole calls switchDepositStatus. fetchGroupByCode calls updateGroup. The same pattern runs through submitGroupForm, deleteGroupMembers, confirmGroupPayment, rejectGroupInvite, updateGroupRemark and modifyGroupInfo. The parameter names lie as well. CheckMethodActivity passes groupNum into a parameter called userId, and ShareModeConfigActivity passes carUniqueId where submitGroupAudit expects userId. That comment even says "userId comes from the caller", but no user id is sent at all. The Chinese doc comments describe features like member roles and member deletion that these calls have nothing to do with.

I want each wrapper to carry the same name as the interface method it forwards to. Its parameters should say what the server receives, such as groupNum, carId, pointId, returnPointIds or url. The comment should state the real feature: auth-type switching, deposit exemption, listing a car package, dissolving a factory, and so on. I considered keeping the old names and only fixing the docs, or adding correctly named methods next to deprecated ones. But the old names are actively misleading, and leaving them callable would keep inviting misuse. Mirroring the interface gives one vocabulary across both layers. The method bodies stay as they are. Argument order is unchanged, including where UserPrefs.getUserId() comes first, and each scheduler chain keeps its current order.

The dangerous spot is deleteGroup. Today deleteGroup forwards to applyGroup with only the group number, and quitGroup forwards to deleteGroup with the user id and group number. After renaming, applyGroup takes the first role and deleteGroup takes over the dissolve call. Both versions take a single String, so a caller I forget to update still compiles but hits the opposite endpoint. I have to move every current deleteGroup caller to applyGroup before the dissolve method takes the name. HomeBottomSheetPresenter and NormalAndGroupCarListActivity both use it with a car's group_num. After that, GroupSettingsActivity's dissolveGroup moves from quitGroup to deleteGroup. I'll search the whole project for any other caller of either name and not trust the compiler here. The comment in applyGroup that cross-references the other method needs its name updated too.

The rest of the callers are straightforward but still have to be updated:
- CheckMethodActivity, for the two switches.
- EditGroupNameActivity.
- ReturnPointChooseActivity, for removing and saving points.
- MemberListManageActivity.
- EditReturnPointActivity.
- MemberListFragment, which passes an api path, so postToUrl's first parameter is really a url.
- CarAssociateGroupActivity.
- GroupChargeRuleEditActivity.

getNotUseStatus becomes applyWithdrawal with a withdrawal comment. Its body still passes only the literal "notUse". I should confirm which interface method it calls and who calls it, because the literal doesn't obviously fit a withdrawal request.

Edge cases are about behaviour staying identical. updateCarReturnPoint still forwards an empty list as is. updateReturnAddress still forwards its map without checking keys. updateCarGroupSetting still sends returnAddressIds as one list and no user id. No numeric mapping changes: 1/0 for check and violation still come from the callers.

A test should mock the Retrofit interface and pin, for each wrapper, which interface method is called and with which arguments in which order. The most important case is the pair that swaps meaning. deleteGroup must call the interface's deleteGroup with the current user id first and the group number second. applyGroup must call applyGroup with only the group number. Beyond that, a full build and a check that no call site still uses a removed name will catch stragglers.